The test helpers that register a guest from the registration screen are copied in several places: Social, Support, and inline in Guest. Each builds the activity, taps continue and waits for the dashboard intent. Tests should share one helper so a change to registration only needs updating once.

Today Social.registerGuest and Support.guestDashboard have identical bodies. Each builds a RegistrationActivity through Robolectric, clicks registrationContinueButton and waits via TestApp.waitFor for the next started activity. Guest repeats the same three steps inline. They live in different test packages, so none of them can easily reuse the others. TestApp is the public helper all of them already import, and it already owns waitFor, so the single copy belongs there as a public method that returns the dashboard intent. That is better than making one package's helper public and having the other packages reach into it.

Social then loses the method along with its RegistrationActivity and Robolectric imports. The other imports, such as Activity and Intent, still need a look to see whether state() uses them. Support.guest should call the shared helper and keep returning the user id. Callers in GroupsJobTest, DependantsJobTest, MedFriendsJobTest, MoreHelpTest and TechnicianTest switch over, and any other callers should be searched for. The behaviour stays the same, so the existing tests passing unchanged is the check.